In the online summary list, a price whose unit has no "/" shows up blank or with stale text from a recycled row. Only the text size is changed. The price string should still appear, at the larger size, so every item shows its price.

Right now applyHighlight checks whether the value contains "/". If it does, it takes the suffix from the last "/" and passes value, suffix and the style id to setTextWithHighlight, which sets the styled text. The else branch only calls setTextSize(COMPLEX_UNIT_DIP, 20.0f) and never writes the value into the TextView. So for a unit like "元" with no slash, the price view keeps whatever it had before. In an adapter with reused convert views, that is probably another row's price or nothing at all.

The fix is to call textView.setText(value) in the else branch before the size change, so the plain string is shown at 20dp. I am not forcing a highlight on these prices, because there is no unit suffix to split off. I also update the comment above the call so it says the plain text is shown at 20dp.

One thing is left alone: the slash branch never resets the text size, so a recycled view may keep the 20dp size. A test should bind a slash-free unit and check that the exact "¥ min-maxunit" string appears, including when the row is rebound from a slash-priced item.